When several push messages arrive, they do not each get a notification that works on its own. A new push often replaces an earlier, unrelated one. Tapping a notification can also open the app with another push's data, or do nothing. Each push not tied to a page should show as its own notification and open with its own extras. Pushes for the same page should still replace each other.

Today every content PendingIntent is created with request code 0 and FLAG_ONE_SHOT. Intents that differ only in their extras therefore match the same PendingIntent. Without an update flag, Android probably hands back the existing one, keeping the first push's extras. Once that one is used, the others stop working. The notification id has its own problem: it is date.getHours() * date.getMinutes() * date.getSeconds(). That product is 0 whenever any part is zero, and swapped times give the same value, so unrelated pushes collide and overwrite each other.

I will give each PendingIntent its own request code from (int) when, which is probably the notification's timestamp. I will base the notification id on (int) date.getTime(). The cast drops the high bits of the long, but the value still changes every millisecond, so a clash needs two pushes in the same millisecond or a wrap, which is unlikely. I don't want a counter because it would need state kept across service instances. The id is computed in two branches, the compat-builder one and the other one, and both need the same fix. Page pushes keep tag openPageId with id 1, so the replace-per-page behaviour stays. A test should send two non-page pushes a moment apart and check for two notifications, each opening with its own extras, and tapping one must not break the other. A second push for the same page should still replace the first.